Calls to our custom toast helper pass the display duration as bare numbers, 0 or 1. A reader has to know that these happen to match Android's short and long toast lengths, and nothing stops someone from passing another value like 2 that means nothing. I want every toast call in the image preview screen, and in the other screens that use the same pattern, to state its duration clearly as short or long. How long each message shows must not change. This is a readability and maintenance cleanup, not a change in behaviour.

Right now every toast in this activity goes through new CustomToast().showToast(context, message, type, duration, gravity), and the duration is a hard-coded int. The error messages pass 1: invalid session, not authorized, fatal error, unstable connection and switch data on. The one info message, "message sent" on a successful send, passes 0. That covers the session check at the top of onCreate, both access-list failure paths, the success == 1, 999 and fallback branches of the send response, the JSON parsing catch, and the three branches of the Volley error listener.

The problem is that 0 and 1 are magic numbers. They only make sense if you know that the helper probably passes the value straight to Android's Toast, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Someone reading the call site can't tell which is short and which is long, and a new call could easily pass a number that isn't a valid toast length. The framework constants say exactly what is meant, so I'll use those. I won't add a project-level constant in GlobalConstants. That would just duplicate what Android already provides and add another name to keep in sync. The framework names are also what anyone who has used Toast will recognise.

The mapping is purely mechanical: every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. Since the constants have exactly those values, the int reaching showToast is identical and nothing at runtime should change. I have to be careful not to "improve" anything while I'm in there. The success toast stays short and the errors stay long, even if a different choice could be argued for. The same rule applies in the other activities doing this, such as ViewPhotoActivity. There, the file-write failures currently pass 0, so they become LENGTH_SHORT, not LENGTH_LONG. I'll go by the literal, not by whether the message is an error.

The surrounding control flow stays as it is. The 999 branch still calls finishAffinity and opens LoginActivity. Of the send-response branches, only success == 1 calls finish, so the fallback and parse failures keep the preview open for a retry. The error listener still dismisses the progress dialog and stops the request queue before showing its toast. I'm only touching the fourth argument of each showToast call.

What else has to change: this file needs android.widget.Toast imported. Whether it already has it still needs a look, since the code only uses CustomToast directly, and a missing import would fail the build. The same is true for ViewPhotoActivity, HousePointsHistoryActivity, ChatPreviewActivity and any other screen I convert. I should also grep the whole project for showToast calls that still pass a raw 0 or 1, so nothing is left half-done. It's worth checking CustomToast itself to confirm how it reads the duration parameter. If it compares against 1 instead of using the value directly, the constants still work, but I'd rather know that.

For tests, the key property is that each converted call passes the same integer as before. The simplest check is a build plus a quick run through the screens: trigger an invalid session, a missing access entry, a successful send and a network failure, and confirm the toasts appear with unchanged lengths. If CustomToast can be wrapped or mocked, a unit test could assert that the success path passes Toast.LENGTH_SHORT and the error paths pass Toast.LENGTH_LONG. A final grep for showToast calls with a literal duration would lock in the cleanup.